The sign-up form's state has no way to say "account created, user signed in", so nothing tells the shell to start. A failed sign-up also cannot hold fields the user left empty. The form should keep showing the entered values in both cases.

Right now the sealed AccountScreen2UiState has Failure, whose gender, name, phone, birthDate, email, note and code are all non-null. The form values it is built from can be missing, such as an empty note or no date picked, so a refusal from user creation cannot carry them without inventing defaults. There is also no state for a successful create. The navigation effect that starts the shell needs one to react to, and the form needs one to keep drawing what was sent.

I will make Failure's overrides nullable rather than fill in empty strings or a dummy Date, because a fake value would then appear in the form. I will add a Success data class with the same seven nullable overrides, so the form can be drawn from it like the other states.

Other code has to follow. AccountForm's parameters become nullable too. RenderState needs a Success branch that shows the form as submitting with no error. A test should check that Success and Failure keep exactly the values they are built with, nulls included.